Null-parameter checks and null-safe equality across the app go through the opaque `b7.k` helpers `f` and `b`, which tell a reader nothing. These call sites should use the standard Kotlin runtime intrinsics so that the behaviour is obvious and comes from one well-known place.

In the HorizontalPager page lambda, the receiver `pagerScope` is checked with `b7.k.f(pagerScope, "$this$HorizontalPager")`. The node-setup code compares `composer2.K()` against `hash` with `b7.k.b` to decide whether to run `digest.a_2.u`. From how they are used, `f` is probably a null-parameter assertion and `b` a null-safe equals. The names say nothing, and the same helpers are spread across many classes. Some call them fully qualified and some import `k`, while one imports a separate class `b7.Intrinsics` that has the same `f` and `b`.

I will switch both call sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will keep the fully qualified form, as the sibling composables do. I will not add a local alias or wrapper, because that would just swap one unclear name for another. Behaviour should stay the same, and the check message stays `"$this$HorizontalPager"`. I still need to confirm that `b7.k.f` and `b7.k.b` really match `checkNotNullParameter` and `areEqual`, including how `b7.k.b` treats two nulls. The other classes that use `b7.k` or `b7.Intrinsics` need the same treatment. A test should check two things: a null scope still fails with that parameter name, and `digest.a_2.u` runs only when the composer is inserting or the stored value differs from `hash`.